Tapping the sign-up button freezes the app while it checks with the server whether the email is already taken and, when a referral code is entered, whether that code exists. During that time the progress indicator can't animate and the screen doesn't respond. On a slow or failing connection it can hang long enough to look broken. The sign-up screen should stay responsive while these checks run. The existing messages and outcomes should stay the same. If the server reports an error, the user should see it and the form should be ready to submit again.

Today the click listener does its server checks synchronously inside onClick. With an empty referral field it calls query.count() on a "_User" query filtered by username equal to the email. If the count is above zero it shows "Email already exists, try with a new one" and hides progressSignUp; otherwise it calls activity.signUpUser. With a referral code it runs the same user count, then a count on the "Code" class for that code. If the code is found, it calls signUpUser, reads the "user" field of queryQRcode.getFirst(), and stores a "Balance" query for that user in activity.referrerBalance. All of these are blocking network calls on the main thread, which is why the UI stalls right after _loadingdialog(true, ...) is shown.

The fix is to switch each blocking call to its background form: countInBackground for both counts and getFirstInBackground for fetching the code row. Parse delivers these callbacks on the main thread, so the existing UI work inside them (snackbars, the toast, visibility changes, _loadingdialog) can stay as it is. I could have used a thread or executor and posted results back. But the Parse callback API already handles both halves, and other listeners in the project are moving to saveInBackground callbacks the same way. That keeps the style consistent.

The nesting changes the error handling. Each try/catch around ParseException had the same three lines: snackbar with the message, close the loading dialog, hide progressSignUp. Because there are no synchronous throws anymore, each callback now checks its own exception argument. I'll gather those three lines into one private helper that every callback calls when its exception is non-null. The ParseException import then has no use and goes. The callback parameters need distinct names (e, e2, e3) because the lambdas are nested. The email, password, name and code captured by the lambdas have to be effectively final, which I still need to confirm where they are declared.

One ordering point matters. Previously signUpUser ran before getFirst(), so a failure fetching the code row still let the sign-up go ahead, with no referrer recorded and an error snackbar on top. Now I call signUpUser only inside the getFirstInBackground callback, after checking e3. A failed fetch then stops the sign-up and shows the error, instead of half-completing. Inside that callback, signUpUser is still called before referrerBalance is assigned, just as before. Since the comment says SignUpResultCallback runs that query only once the sign-up succeeds, signUpUser is probably asynchronous and the field will be set before its result arrives. That assumption deserves a look in the activity before I rely on it.

The messages and dialog texts in each branch stay as they are, including the "Level Loading...." versus "New Acoount Creating...." differences. Changing those wording quirks is not part of this task. The "Code not found" branch still hides progress, closes the dialog and shows the expired-code toast.

Tests need to account for the new timing. A test should tap sign-up and check that the result has not appeared yet, since the click now returns before the server answers. It should then wait until the result shows up: the duplicate-email snackbar, the expired-code toast, or the sign-up with referrerBalance set for a valid code. It should also cover a server error, checking that the message is shown, the progress view is invisible, and the button can be tapped again. Other tests that assume results appear immediately after a click will need the same wait-until treatment.